Activities subclassing BaseActivity override hooks that no longer line up with one naming scheme: event id, page title and view setup are called differently from screen to screen. ImageEditActivity has to match the unified base-class hooks so that it still compiles and its title, sensor event and view setup keep working.

ImageEditActivity currently overrides getEventId, getTitleText and initView. Its siblings are moving to getSensorEventId, getPageTitle and initViews. ChangeFaceActivity already overrides getPageTitle, and ImageMakeCompletedActivity, EmojiClassifyActivity, VideoClassifyActivity and FullPlayActivity are all going to initViews. That suggests BaseActivity is being settled on those names. If this class keeps the old names, its overrides no longer match anything in the base class. The override keyword then fails to compile, and the title, sensor event id and view wiring would stop being used.

The fix is a pure rename. The bodies stay the same: the event id string resource, the intent-extra title fallback to app_name, and the click and checked-change listeners in view setup. The sensor title override sits between them and stays untouched. I won't rename the fragments' initView, since fragments use their own base class. A compile check is the main test. Beyond that, the page title should still show the intent extra when present and app_name otherwise.